Several identifiers across the codebase carry spelling mistakes, for example the parameter "booleaValueString" in IdstoreConfigAdminBean's canonical-boolean helper. These typos make the code harder to read and search. They should be corrected throughout, with no change in behavior.

In IdstoreConfigAdminBean, _getCanonicalBooleanValueString takes a parameter named booleaValueString, and the javadoc @param uses the same misspelling. The method loops over CanonicalBooleanValues, compares each entry to that parameter with equalsIgnoreCase, and returns the matching canonical entry. The missing "n" has no effect at runtime, but it is noise when someone reads or greps the code. The fix is to rename it to booleanValueString in three places: the signature, the javadoc tag, and the comparison. Missing any one of them either breaks compilation or leaves the doc out of step with the code.

This is part of a wider typo sweep, so other files get the same kind of rename. Private methods such as _getModelHealper and _getTargetRoleChildFromRequetCache need every call site updated. For renames that are not private, like _overwirteContextRoot, I still need to check callers in other files. Nothing behavioral changes, so compiling the code is the main check. Existing tests of the boolean canonicalization, such as "True" becoming "true" and null input giving null, should keep passing.